The fragments in this app are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The same goes for a couple of category lookups whose result is cast to `CourseCategoryData`. The tooling flags these casts as redundant, so they add warning noise and clutter the view-binding code. This is true in the category picker, leaderboard, exam, review and Q&A screens. I want those redundant casts gone across these fragments, with every screen behaving exactly as it does now. The aim is a cleaner warning list where real problems stand out.

Right now `CategoryPicker` binds its views in `onCreateView` with an explicit cast on every `findViewById` call except those for `view1` and `view`. That covers the `SliderLayout`, `PagerIndicator`, the `RelativeLayout` pager, a set of `TextView`s, the `CardView` and three `RecyclerView`s. Two other spots, the mock-test click handling and the leaderboard click handling, call `mCourseCategoryRepo.getCategoryByID(...).get(0)`. They cast that result to `CourseCategoryData` before passing it to `GlobalProperties.setSelectedCategory`. `view1` and `view` are already assigned without a cast, so the file is inconsistent on this point.

The view casts are redundant because `findViewById` is generic in the framework and support versions this project builds against. The compiler infers the return type from the assignment target, so `tv_name = rootView.findViewById(...)` yields a `TextView` without help. The category cast is redundant only if `getCategoryByID` returns a typed list of `CourseCategoryData`. I'll confirm that signature in `CourseCategoryRepo` before touching those two calls. If it returns a raw `List`, dropping the cast would break compilation at `setSelectedCategory`, and the repo would need typing first.

The alternative the code itself suggests is to leave things as they are and suppress the lint warning. That hides the noise without removing it, and the cast-free style already used for `view1` and `view` shows where the code is heading. So I'll simply drop the casts. I won't introduce view binding or any other mechanism, because the goal is cleanup, not restructuring. The same mechanical edit applies to `TodayLeaderBoardFragment`, `ExamNewFragment`, `QueAnsFragment`, `ReviewExamFragment` and probably other fragments with the same pattern. I'll do them together so the codebase ends up consistent.

There are edge cases in the inference. Generic inference works only when there is a target type, meaning an assignment to a typed field or local, or a typed parameter. Every call I'm changing is a plain assignment, or in `ReviewExamFragment` a parenthesised assignment to `txtSection`, so each has a target. A cast that feeds a chained call directly, like `((TextView) x.findViewById(...)).setText(...)`, would infer `View` and fail to compile. Those have to keep their cast, so I'll check for them rather than strip casts blindly. I'll also leave `view1` and `view` untouched; they are presumably plain `View` fields.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type. A layout whose id points at an unexpected widget class still fails with a `ClassCastException` at the same assignment. A missing id still gives `null`. The comment above the mock-test lookup stays accurate: an empty result from `getCategoryByID` still throws on `get(0)`. Removing a cast does nothing about that, and it isn't this change's job.

There is no new logic to test, so verification is mostly compilation and a smoke pass. The build must succeed with the redundant-cast warnings gone from these files. After that, each touched screen should open and bind its views as before. In `CategoryPicker`, that means the banner slider, categories grid, video and blog lists, and the mock-test and leaderboard taps that set the selected category. The exam, review and Q&A screens need the same check. Any existing instrumentation tests that inflate these fragments should pass unchanged.